The event emitter interfaces have numbered names, EventEmitter2 and EventEmitter4, that say nothing about their roles. One is the player's emitter and the other is a source's emitter that hands events on to the player's. Give them names that say this, so readers of constructors and parameters can tell which emitter they are getting.

Today SourceEventEmitter implements EventEmitter4 and keeps a lateinit playerEventEmitter typed as EventEmitter2, set through setPlayerEventEmitter. The KDoc on each interface says that EventEmitter2 is the player's emitter, whose events include those of its active source, and that EventEmitter4 is a source's emitter that also hands events to the player's. The numbers carry no meaning, and EventEmitter3 is also only a number, so every constructor taking one of these reads as a guess. I rename EventEmitter2 to PlayerEventSink and EventEmitter4 to SourceEventSink, and EventEmitter3 to TypedEventEmitter. I keep the names of the concrete classes and the hierarchy unchanged. A type alias would leave both names in circulation, so I do not add one.

This is a pure rename with no change in behaviour, so SourceEventEmitter only changes its supertype and the type of its field and setter. It still has to change together with the interface files, PlayerEventEmitter, the reified on extension, and each constructor or function that takes the player emitter, such as VrController, Session, MediaSource and UnsupportedApiReporter, plus PlayerTrackSelector, which takes the source one. DI bindings, other imports and test mocks probably need a look too. Tests need no new assertions. They should still compile and pass, and that shows that source events still reach the player's emitter.